Callbacks and coroutine bodies in the app implement an unclear two-argument interface, f4.p_2, through a method called i. The callers of these classes cannot use them as ordinary Kotlin function types. They should behave as standard two-argument functions so that code passing or calling them interoperates cleanly and is readable.

TranslateResultCallback implements f4.p_2 and overrides i(Object, Object). Depending on kind, it casts the first argument to a t3.d_2 block or to a TextRegion and posts an AddTextViewRunnable to the UI thread. Other classes hold it as an f4.p_2 handler and call handler.i(...). I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same body. The switch on kind and both branches stay untouched. I could keep f4.p_2 and add an adapter, but that would mean two interfaces with one meaning. Switching every implementer and caller together is the cleaner route.

The other classes have to move in the same step. TranslateSaveCallback takes a Function2 handler and calls invoke, and it becomes a Function1 itself. The coroutine bodies (connectivity check, TOS and privacy collectors and text coroutines, WordListFetcher) get invoke as well. Any remaining callers of .i or .l on these objects still need a look, because a missed one would stop compiling. A test should check that invoking the callback with each kind still posts the text view.